The camera album test switches tabs by a bare index (1), and its class comment still carries an old "J7" journey label. The same goes for the other Robolectric journey tests. If the camera screen's tab order ever changes, the test silently clicks the wrong tab and fails in a confusing way. The tests should refer to tabs by name, and the stale labels should go so each doc comment describes only what the test covers.

CameraAlbumBase opens the camera's SD album by taking the TabLayout in CameraFragment and clicking the parent of tab 1's custom view. The literal 1 only works because the SD tab happens to sit at that position in CameraFragmentPagerAdapter. Nothing ties the two together. If the pager adapter is reordered, the test lands on the wrong page and then waits up to 20 for mode "2" before failing with just "playback mode". That hides the real cause. The settings test has the same problem with index 2. The clean fix is to have the adapter own named tab positions and have the tests read them, so I'll use CameraFragmentPagerAdapter.TAB_SD here and TAB_SETTING in CameraSettingsTest. I'm not keeping a private constant in each test, because that would just copy the number. While I'm in the settings test I'll also swap the magic setting-row type 4 for SettingItem.TYPE_SWITCH.

The "J7"/"J8"/"J4"/"J6"/"J9" tags in the class comments are labels that mean nothing to a reader of the code, so I'll drop them and leave the descriptions otherwise as they are. Behaviour doesn't change. The tests should still click the same tab and still wait for the camera's mode to become "2". What matters is that the value of TAB_SD in the adapter really is the SD album page. That needs checking against the adapter's page order so this stays a pure rename.